The search parameter of `sortByMatch` in SearchFilter is called `mSearchKey`. The `m` prefix marks a member field, but this is a plain argument, so the name misleads anyone reading the search filtering code. It should get an ordinary parameter name. The matching behaviour must not change at all.

Today `sortByMatch` takes `mSearchKey`. It strips the game search key from it with `StringsKt.replace`, then splits the rest on single spaces into keywords. Matching items go into `result` and the others into `tail`. The `m` prefix suggests a field, which the value is not. It is part of a wider cleanup of leftover names like this, such as the `getMIgnoreUrl` accessors and the `curInfoStr` locals elsewhere.

I am renaming the parameter to `searchKey` and updating its one use in the replace call. Nothing else in the method changes. The replace of the game search key, the single-space split and the comment about empty strings all stay as they are. Callers pass the argument by position, so they should need no change, and no Kotlin caller can use a named argument for this Java method. A test only has to confirm that the same keys still produce the same ordering of matches and non-matches.